The settings actions that the add-actions screen offers (Wi-Fi, volume and the rest) have no end-to-end tests. A test should add each one the way a user does, write the task to a tag, read the tag back and check the effect on the phone. Today the user-style "write a task to a tag" steps live only inside the tag tests. Setting up a fresh task is awkward, and reading a tag does not let its delayed actions run. The volume action also stores the volume levels without the maximum level.

The tag tests have a package-private `written` helper. It opens the main list, presses the row's `ibutton1`, touches a `StubTag` on the write screen, and asserts the toast "Written to the tag". A settings test needs exactly those steps, so I am moving them into the shared driver as `writtenToTag`. Since the driver has no JUnit assertions, it throws an AssertionError that includes the toast it saw. The tag tests then call the shared version. I am also adding `createTask`, which opens `TectileSQLite`, creates the task and closes the handle, so a setUp can build a task without going through the UI.

Reading alone is not enough. `ReadTagActivity` runs its actions in turn, and I am assuming a 3-second gap between them. So `readAndRun` reads the tag and then advances the main looper by 3000 ms at a time until the activity is finishing, with a limit of 10 steps so a read that never finishes cannot spin forever. Tests should then check the phone state after the run, such as Wi-Fi connected to the given SSID or the volume set. They should also check the stored params, now that the volume action carries the max level for stream 2 as an extra parameter. Whether the reader uses that extra parameter still needs a look.